In Repairman, the override of redirectIfGoingTo calls its GridTile parameter "grid". That name suggests the whole grid rather than a single tile, and it makes the override and its comments harder to read. The parameter should be named for what it is, with no change in behavior.

Right now Repairman.redirectIfGoingTo(GridTile grid) passes the argument to super.redirectIfGoingTo. If that returns true, it checks whether the argument is a Store. If so, it calls cancelIncoming(true) on it to release the claim on the abandoned store, and then it looks for another store to repair. Calling a single GridTile "grid" invites confusion with the grid itself. The comment "if grid is a Store" carries the same misleading word.

I'll rename the parameter to "tile" and update every use in the method: the super call, the instanceof check, the cast, and the comment. Java doesn't bind overrides by parameter name, so the base-class method and any callers are unaffected. It's worth a quick look at whether the base class or other Person subclasses name this parameter differently, so the naming stays consistent. Behavior is unchanged, so no new test is needed beyond the existing ones still passing.